The image holders across the app pull ViewClickListener and ImageOptions from several differently named packages that are out of step. They should all resolve the listener from one shared package and give Glide's image requests a standard Glide disk-cache setting instead of a custom options constant. Then these screens build and cache images the same way everywhere.

Today HolderBoxOpenResultVp imports ViewClickListener from a bare `listener` package. It also passes ImageOptions.DEFAULT, from an `options` package, into the `.f(...)` call on its Glide request, which loads the product thumbnail at 500x500. Sibling holders import the same names from `image`, `click` or `ui` instead. The import paths are scattered, and ImageOptions is probably a project-local wrapper. I want one source of truth: the listener from app.ui.listener, and Glide's own DiskCacheStrategy.ALL as the argument to `.f`. That ties the caching choice to the library type rather than a custom constant whose meaning has to be looked up. I'm not adding a new shared constant, since the library enum already says what's meant.

The same swap has to happen in every holder and activity using these imports, including PresentCodeActivity and the trade, gift-box and review holders. Files not yet converted still need a look. Behaviour should stay the same apart from caching. The empty-thumbnail branch still clears the image with setImageBitmap(null), and the override size stays 500x500. A check should confirm the project compiles with no leftover references to the old packages, and that a recycled page with an empty thumbnail still shows no picture.